The upload-file selection screen keeps a `selectPath` flag that is set once the user picks a folder, but nothing ever reads it. It suggests logic that does not exist. I want it gone so the state the activity really uses stays clear, with behaviour unchanged.

When the path picker returns `REQUEST_CODE` with `RESULT_CODE`, `onActivityResult` does four things. It takes `UPLOAD_PATH` into `uploadPath`, shows `UPLOAD_PATH_NAME` in `uploadDirectoryTv`, sets `selectPath` to true, and saves both values through `writeUploadPath`. As far as I can find, nothing in the activity ever reads `selectPath`; it is written in that one place. The upload itself relies on `uploadPath`, which is always set, at least to an empty string. So the flag only gives a misleading hint that a folder must be picked first. The other choice would be to make it mean something, for example by blocking the upload until a path is chosen. That would be a behaviour change nobody has asked for, and the stored path from a previous visit probably already covers that case.

I delete the field and the assignment, and I reword the comment so it says the chosen path is taken for the upload rather than "marked as selected". I should grep the project once more for any other use before removing it; the compiler will catch a leftover use in this class. A test should confirm that after a valid picker result, `uploadPath` and the shown name update and `writeUploadPath` still runs. It should also confirm that any other request or result code leaves them untouched.